Confirming a delivery on the delivery definition screen should not fail because of fields the user never fills in. The user, the branch and the delivery time belong to the session and the moment of confirmation, so they should be on the delivery before it is validated. Only what the user actually left out, such as the order or the items, should be refused. We need an integration test that pins this down: an empty delivery is rejected for missing the order, and the message names nothing about user, branch or date/time.

This test class already drives screen-level behaviour through beans taken from `applicationContext`, and it expects a `ValidationException` whose message names the problem, as the period check on cargo assembly does. Nothing here yet exercises confirming a delivery through `DefinicaoEntregaFacade`. The gap I want to close is a delivery being refused for missing "Usuário", "Filial" or "Data/Hora", which the user cannot supply on that screen. That happens when those values are filled in after validation, or never. I still need to check whether the facade's `incluir` fills them before validating. If it does not, that is where the fix goes.

I am testing at the facade rather than the page bean. Any caller of `incluir` should get the same defaulting, so the behaviour belongs below the view. The test sets branch FL001 on `sessaoService`, looked up through `filialBO`, and calls `incluir` with a bare `PedidoEntrega`. It expects a failure. The message must contain "Pedido" and must contain none of "Usuário", "Filial" or "Data/Hora". That pins the ordering: the session values are applied before validation runs.

After the exception, the test also checks the same `entrega` instance. Its branch id must equal the session branch, the user's login must be "ADMIN", and `getDataHoraEntrega()` must not be null. So the defaults have to be written onto the object passed in, not onto a copy, and they must stay there even when validation fails. The "ADMIN" login assumes the test session runs as that user, probably set up by `BaseTestCase`, and I should confirm that. The new imports are `DefinicaoEntregaFacade`, `PedidoEntrega` and `SessaoService`. The unchecked casts on the generic beans need `@SuppressWarnings`. The test only checks that a date/time is set, not its value, so it cannot fail because of clock drift.